The template thumbnail adapter calls its backing list "categories", but each item it holds is a template whose thumbnail is shown in a card. The name misleads anyone reading or changing the adapter. Its bind method also fetches the thumbnail twice and throws the first result away. Clean this up so the adapter reads clearly, with no change in what users see.

TemplateThumbAdapter keeps a public ArrayList<CatagotyData> named categories. The constructor parameter has the same name. In onBindViewHolder the code calls categories.get(position).getThumb() once as a bare statement and discards the value, then calls it again to set the thumb string that Glide loads. getItemCount returns categories.size(). The items are template thumbnails, so "categories" is probably a leftover name, and it is confusing next to a class called CategoryViewHolder. The extra getThumb() call is dead work.

I'll rename the field and the constructor parameter to templates and drop the discarded call. Binding, item count and the background logic stay the same. The field is public, so any outside code that reads adapter.categories would break. I still need to search the project for such uses, though the scope of this task is this file alone. I'll leave the view holder and the CatagotyData type name alone, because renaming them reaches further. A test should show that item count and thumbnail loading per position match the list passed in.